When the ads request fails on the classifieds home screen, the app can still parse the previous response and show old ads again as if they were fresh. The slider menu can also show the wrong labels once its rows are reused. Both should reflect the current state.

In doInBackground the request's exception is only printed. Parsing then runs on whatever jsonResponseString held before, which is probably a field left over from an earlier load. So a failed reload can re-add ads from a stale response. I'll clear jsonResponseString to null in the catch. The JSON parsing then throws into the existing catch, and no ads are added. That matches what the sibling screens now do. I'll also update the comment, since it currently describes the old behaviour. I'm leaving the JSON-parse catch as it is: ads added before a parse error still stay.

In the slider adapter's getView, findViewById and setText only run inside the itemview == null branch. A recycled row therefore keeps the text of whatever position it last showed. I'll keep the inflation inside that branch and move the lookup and setText below it, so every bind sets the label. The click listener is already set on every call. A test should check that a failure after a successful load adds no ads, and that a reused convertView shows listViewSliderArray.get(position).